The repo content mapper no longer builds. It imports NameMap and SkuSummary from the domain model package, but those classes now live in the data model package. It also creates its product mapper with an old two-argument constructor. Repository content containing products has to map correctly again, with full product details such as tags, images and user context.

RepoContentEntityDataMapper gets SkuEntityDataMapper and BrandEntityDataMapper by injection. It builds its own ProductEntityDataMapper from only those two. ProductEntityDataMapper now also needs a TagEntityDataMapper, an ImageAttributesEntityDataMapper, a UserResContextEntityDataMapper and a UserEntityDataMapper. The new mapper test builds it with exactly those six arguments. So the current call no longer compiles. The NameMap and SkuSummary imports also point at com.netease.meixue.domain.model. They need to point at com.netease.meixue.data.model, where NameMap is now referenced from sibling classes like EvalProduct and BrandSummary.

I could inject the product mapper directly, but that would change the injected constructor and the generated factory wiring. Instead I keep the signature and pass new instances of the four extra mappers. That means their no-arg constructors must be callable from this package. The test uses reflection for TagEntityDataMapper and UserResContextEntityDataMapper, which suggests they may be non-public, so this is worth checking. The RepoContent classes stay imported from the domain package. A test should pin down that a product inside repo content maps its image and note count the same way the product mapper test expects.